In OscarSessionObj, the loop that builds the parenthesized argument list tracks its delimiter in a one-letter variable `d`, so its role is unclear on a first read. Give it a name that says what it is, without changing the generated output in any way.

Inside the arguments block of OscarSessionObj, the code opens a parenthesis and starts a local string as empty. For each argument map it reads paramname, paraminout, typname, nullable and isnull. It appends that string, then the parameter name and the direction- and type-specific text, and sets the string to "," at the end of the iteration. So the first argument gets nothing before it and every later one gets a comma. The variable is called `d`, which gives no hint that it is the delimiter, and a reader has to trace the loop to see it.

I'm renaming it to `separator` and touching nothing else. I could switch to a StringJoiner or a first-iteration flag, but that would change more of the loop than a readability fix needs. The variable is local to this block, so no other code has to change. The output must stay byte-identical: no leading comma, commas only between arguments, then ")\n". Any existing test of the generated signature should keep passing as it is.